CircularProgressView currently draws its background with a progress drawable and builder that live inside our own project, apparently a local copy of the circular progress drawable from the rey material library. That duplicated code is one more thing to maintain and can drift away from upstream fixes. I want the view to use the material library's circular progress drawable directly, with the same style-driven construction, default style and attributes, so cpv_progressMode, cpv_progress and the progress getters and setters behave as they do today. The local copy can then be retired.

Right now CircularProgressView builds its background with ProgressDrawableBuilder from a style resource, falling back to R.style.CircularProgress when none is given. It then casts the result to ProgressDrawable both in the constructor, when cpv_progressMode is set, and in every accessor: getProgressMode, getProgress, getSecondaryProgress, setProgress and setSecondaryProgress. The default mode comes from ProgressDrawable.MODE_INDETERMINATE. The whole view is a thin forwarding layer, so the drawable type is the only thing that has to move. The class comment describes the same design.

The rey material library provides CircularProgressDrawable with a nested Builder that takes a context and a style resource, which matches how the local builder is called. So I can swap the builder and the cast type without changing the surrounding logic. The mode constants in the library sit on ProgressView rather than on the drawable, so the indeterminate default has to come from ProgressView.MODE_INDETERMINATE. One option would be to keep a thin local wrapper class. Pointing straight at the library type is simpler, and it lets the local ProgressDrawable and its builder be deleted once nothing else uses them. I still need to search the project for any other users before removing them. I will also bring the class comment and the inline comment about the casts in line with the new type.

The main risk is that R.style.CircularProgress and any styles callers pass in were written for the local builder's attribute set. The library builder reads its own attributes, so those styles probably need checking, and maybe renaming, so thickness, colours and animation timings still apply. I also need to confirm that the numeric values of the library's mode constants match what the cpv_progressMode enum in attrs produces. If they differ, a layout setting determinate mode would quietly change behaviour. The build must include the material library dependency.

A test should inflate the view with and without cpv_progressMode and cpv_progress. It should check that getProgressMode returns the indeterminate default when the attribute is absent, and that a value given in the layout comes back from getProgressMode. It should also check that setProgress and setSecondaryProgress round-trip through their getters, and that the background is a CircularProgressDrawable.